The shared load-state type in `common` is called `DiningState`, yet calendar events, staff, documents and the generic paging code all use it too. The name suggests it belongs to the dining feature, which misleads readers and anyone reusing it. It should get a neutral, feature-agnostic name across the codebase.

The wrapper in `common` carries `Loading` and `Success` variants and exposes `data`. Today it holds load states for far more than dining. `Listing` exposes `refreshState` and `networkState` as `LiveData<DiningState<Any>>`. `PageLoadState` and `ListPageSource` build on it, and `CalendarEventsViewModel`, `StaffDataSourceFactory` and `DocumentsListViewModel` all use its variants. The only problem is the name. It ties a general result type to one feature.

I am renaming it to `ResultState` rather than adding a typealias. A typealias would keep the dining name alive and leave two names for one thing. In this view model only the import and the `networkState` declaration change. Behaviour stays identical: the same variants, the same generic parameter and the same `data` access. Other users outside these files still need checking, probably in other feature modules and tests. The compiler will flag any reference that is missed. No new test is needed beyond the existing ones still compiling and passing.